Several local names across the networking and API code hide what they hold. In DataLoader the raw HTTP response text sits in a variable called baseLineFormat. Other spots have the same kind of misleading or copy-pasted name. These should be renamed so each reads as what it holds, to make the code easier to follow and maintain. Behaviour must stay the same.

In DataLoader's background method, the reader's buffer is turned into a string and stored in baseLineFormat. That string is then passed as the body argument of HttpResult, along with responseCode and params[0]. Nothing about the name says "response body". It also fights the comment just above it, which says the variable holds the raw JSON response. I'll rename it to responseBody in all three places: the declaration, the assignment and the HttpResult constructor call. PostDataLoader has the same block with the same name, so it gets the same rename to keep the two loaders aligned.

This is a pure rename. The null initialisation stays, and so does the early return null on an empty stream. The IOException path still logs and then returns an HttpResult whose body is null when the exception hit before the assignment. The variable is local, so no callers are affected. The renames in the other files are also local or private, except PeopleAPI.getImagesPosters becoming getImagesProfiles, which is a public method, so its callers need updating too. A compile check plus the existing request flow is enough to confirm nothing changed.